The "more" apps list in MoreAppFragment can crash the app when a refresh is in flight and the user leaves the screen. The fetch runs on a background thread and looks up the hosting activity only after the network call returns. By then the fragment may be detached and the lookup comes back empty, so saving the cache, showing the error toast or posting back to the UI thread fails. Overlapping refreshes can also show one request's result in another's UI update. Leaving mid-refresh should never crash, and each refresh should show its own result.

Right now the worker Runnable calls getActivity() at three points, all after BzGet.getAppList(2, 1) returns: to get the SharedPreferences editor, in the catch block for the toast (together with getResources()), and to reach runOnUiThread. The UI runnable calls getActivity() again for the error toast. A fragment returns null from getActivity() once it is detached, and getResources() throws then. So leaving the screen during a slow fetch probably ends in an exception, and the catch block can throw too. The "snapshot" of applicationData is also weak. It is read from the shared field after the try/catch, so a second fetch writing that field in between can hand this call's UI update the other call's data.

My plan is to capture getActivity() once into a final local before submitting to NDApp.threadPool, while the fragment is still attached, and use that reference everywhere inside. The toast string comes from activity.getString instead of the fragment's getResources(). I also want a local, fetched, that holds this call's result. It is still copied into applicationData so the field keeps working as before, but the UI runnable reads only the local. Adding isAdded() checks inside the thread would be the other route, but the fragment can detach just after the check, and the cache write should still happen even if the user has left.

Holding the activity keeps it alive until the fetch finishes, which is acceptable for one request. I still need to check whether the UI runnable touches fragment views or other fragment state that is invalid after detach. A test should detach the fragment while getAppList blocks, then confirm there is no crash and that "more_list" is written. A second test should run two overlapping fetches and check that each UI callback gets its own result.